The home screen's heart count does not reflect the server's balance. A new user's starting hearts, or hearts changed elsewhere, are not shown there. The home screen should show the last known count right away and then update it to the server's count once that arrives.

In the MainFragment method that applies the night mode, nothing touches heartText, so the counter on the home screen is never filled from the wallet. AdManager.refreshHearts is changing in the same change. It will read the coins from the server's user/status, store them for getHeartCount, and then call its listener even when the read fails. That gives me the shape for the home screen. First I set heartText straight from getHeartCount, so the last count shows at once with no wait on the network. Then I call refreshHearts with an OnRefreshListener that sets the text again. I could register a general AdManager listener instead, but refreshHearts already notifies the caller. A one-shot refresh on resume fits a screen that only displays the count.

Edge cases. If the read fails, the stored count stays as it was, and the second setText simply repeats it. The callback sets heartText directly, so I still need to check that HttpManager delivers on the main thread and that the view still exists when the callback arrives. The test should open the home activity against the replacement server with a fresh account and wait until tv_heart shows the shipped starting balance. It should then tap rl_exchange and go on to the exchange flow from there.